The food-insert method in FoodDatabase wraps `id` and `category` in redundant `Integer.valueOf` boxing before putting them into ContentValues. This matches other cleanup in the project: unneeded `findViewById` casts and dead native-ad code. We want plainer code that stores exactly the same values.

The insert method builds a ContentValues from a FoodModel and writes it into `tbl_food`. For `id` and `category` it calls `put` with `Integer.valueOf(...)`. Those fields are probably plain ints. If so, the `put(String, Integer)` overload is chosen anyway and the int is autoboxed, so the explicit call is just noise. This is the same kind of clutter that other classes are shedding at the same time, such as the redundant casts on `findViewById` results.

I'll pass `paramFoodModel.id` and `paramFoodModel.category` straight to `put` and leave the rest of the method as it is. That includes the other columns, the `insert` call and the `close`. If either field turned out to be a different numeric type, overload resolution could pick another `put`, so I still need to check how FoodModel declares them. A test should insert a food and read the row back, checking that `id` and `category` come back as the same integers, so that lookups and deletes by id still work.